The bottom sheet for a failed message inflates its resend/delete layout through a binding class whose name says nothing about which screen it belongs to. The binding should be named after the message-failed bottom sheet dialog, so the owner is clear when reading or searching the code.

Right now MessageFailedBottomSheet keeps a lateinit ResendDeleteBinding. That binding holds the cvResend and cvDelete MaterialCardView fields, and its constructor also takes a title TextView that it does not store. The name only describes the two cards, not the dialog that uses them. Data binding derives the class name from the layout file name, so the layout file is probably being renamed to match. The fix is to rename the generated pair, ResendDeleteBinding and ResendDeleteBindingImpl, to MessageFailedBottomSheetDialogBinding and its Impl. Then I update the import and the field type in the fragment. Nothing else in the fragment should need to change, because the fields and constructor signature stay the same.

I still need to check other places that refer to the old names. The DataBinderMapper entries that map the layout id to the Impl probably do. Any inflate call that names the old layout or class also needs a look. The Impl's view-id map and its four binding slots stay as they are. A test should inflate the sheet, confirm the binding is the new type, and confirm that tapping the resend and delete cards still fires onRetry and onDismiss.